Code outside the spread tab, such as the panel showing a strategy's filters, has no plain way to replace the strategy the tab works with. It also cannot get the tab's show-chain control to place beside those filters. Both are needed so that panel can offer the chain toggle and swap strategies.

Today the tab exposes strategy entry points such as open(strategy), and each one just calls setStartedFlag. None of them is named for what the filter panel wants: replacing the current strategy with another. I'll add a setStrategy that delegates to setStartedFlag exactly like open does. That way there is one code path, and replacing a strategy behaves the same as opening one. The show-chain action already lives on the tab's actions via getActions().getShowChainAction(). I'll wrap it in a SpreadControls holder rather than hand the raw action out, so the panel has a single object it can grow later.

I'll create the controls lazily and cache them in a field, so repeated calls return the same instance. Building them in the constructor could run before the tab's actions are usable. There is no locking, so this is probably only called on the UI thread; that still needs a look. Callers in other files probably need to switch to these methods. A test should pin down three things: setStrategy has the same effect as open, getControls returns the same object on every call, and that object's action is the tab's show-chain action.